When typing is allowed, the note field's input type carries only the multi-line and capitalise-sentences flags with no text class, so it may not behave as an ordinary text field. Separately, the contact-name lookups and the thread-id lookup leave their cursors open after reading. Both should be fixed so the field types normally and no cursors leak.

In the keyboard-enabled branch, the field's input type is set to TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES. Those are variation flags with no class bits, so the class is effectively zero, which is the same as TYPE_NULL. The keyboard probably ignores the flags or treats the field as non-text. I'll add TYPE_CLASS_TEXT to the value. The setSingleLine(false) call after the branch stays as it is. The device-helper test's expected input type has to include the class too.

For the leaks, getDisplayName and getDisplayNameById query into cName and return without closing it. I'll close it just before the return, guarded for null because the query can return null. In the thread-id lookup, the early return inside the moveToNext branch skips any close at the end, so I close cur once the ConversationModel is built and also close it before the final return null. When threadId is null, the cursor gets closed twice, which a Cursor tolerates. A test can keep the last cursor the provider handed out and assert isClosed() after each name lookup.